On the favourite voice files tab, once a file has played to the end, tapping it again should start it from the beginning, and the next tap should pause it. Today the test covers only a single play-then-pause. It does not cover replay after completion, so a regression there (a dead tap, or a stuck playing indicator) would go unnoticed. That is the test that should exist.

J10FavouriteFilesTest now taps the first row once and waits for animation_iv to be VISIBLE. It then taps again and waits for GONE. That checks play and pause, but not what happens after the MediaPlayer reaches its end. I want the test to cover the whole cycle. First play and pause as before. Then tap to resume, let playback finish, and confirm the indicator goes back to GONE on its own. Then tap again to restart and see VISIBLE, and tap once more to pause and see GONE. The completed state is where the adapter's notion of "current item" most likely drifts. A tap there could be read as a pause of something already stopped, or it could be ignored. That is the edge I want pinned.

To reach completion without real time passing, I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1500)). That needs a java.time.Duration import. The 1500 ms is probably longer than the duration the ShadowMediaPlayer setup gives the test file, but that still needs a check. I keep using TestServer.await around each visibility check, as the existing assertions do. I re-fetch list.getChildAt(0) each time, because the adapter may rebind rows between taps.